The generated Moshi adapters, including AuthorGeneralInfoResponseJsonAdapter, build their list types through an opaque helper, `e.Y0`, imported from `r.j.a.e.d.q.e`. That name means nothing to a reader and ties the adapters to an unclear dependency. These adapters should use Moshi's own public API for parameterized types, so they read like normal Moshi code and build against the real library.

Right now AuthorGeneralInfoResponseJsonAdapter builds its three list adapters (pinnedPosts with PostResponse, one with AuthorResponse, and one with HandbookCategoryResponse) by passing `e.Y0(List::class.java, X::class.java)` to `moshi.adapter`. The file already imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.squareup.moshi. The odd one out is the `r.j.a.e.d.q.e` import, which exists only to supply that helper. Its call shape, a raw type followed by type arguments, matches `Types.newParameterizedType`. So I'm replacing the import with `com.squareup.moshi.Types` and swapping each call site. The qualifiers, `emptySet()`, and the property names passed as the last argument stay as they are.

The same pattern appears in other adapters. Comments, handbook makes and models, validation errors, vehicle props, authors list and posts all need the same swap. ValidationErrorJsonAdapter nests one call inside another for `Map<String, List<ErrorInfo>>`. Several files also import JsonAdapter, JsonWriter, Moshi and Util from `r.n.a` packages, and those move to com.squareup.moshi. AuthorsListResponse uses `MutableList::class.java`, which still resolves to java.util.List. A test should round-trip an AuthorGeneralInfoResponse JSON with non-empty pinnedPosts and the other lists, and check that the element types deserialize correctly.